The smart-home service fetches the YS camera access token through a global app-store session. That ties this service to a store it should not depend on. The token should come from the application's own service, so the camera SDK still receives it and calls still work.

Right now `withYsToken` calls `AppStore.session.getCustomToken(NHCustomPlatform.YS)`. It maps the result to `NHThirdToken.accessToken`, falling back to an empty string. It then pushes that token into `EZOpenSDK` and chains the real call. The only reason `store.AppStore` and the `getCustomToken` extension are imported is this one lookup. I want the service to take the token from the application instead, so I'll cast `application` to `LibApplication` and call `getCustomToken(NHCustomPlatform.YS)` on its `mService`. I'm swapping only the source. The mapping, the `doOnNext` into the SDK and the `flatMap` stay as they are.

What that call returns isn't clear, so I'll cast it to `Observable<*>`. The existing `as NHThirdToken` cast inside `map` already handles the element type. The `!!` on `mService` means this throws if the application's service isn't bound yet, and that still needs a look. Both old imports can go.

A test should check that a YS token from the application's service reaches `EZOpenSDK.setAccessToken` before the wrapped call runs. It should also check that a null access token becomes an empty string.